The receipt printer misformats some lines. A label with leading or trailing spaces gets too little padding, so the value no longer lines up at the right edge. A hex byte string with an odd number of characters can fail or lose its last digit. Both should print correctly.

The item/value formatter in Printer appends `item.trim()` but computes the padding from `item.length()`. Any surrounding whitespace on the label is counted toward the line width even though it is never printed. So the line comes out shorter than the characters-per-line setting, and the value is shifted left. The fix is to measure the trimmed label, since that is the text actually appended. The comment's example ("Tax", "1.50", cpl 32 gives 25 spaces) must stay true. A test should check that "  Tax " and "Tax" produce identical 32-character lines.

In the hex-string parser, the buffer `tmp` is sized `length >> 1`. That rounds down, so for an odd length such as "1A2" there is probably one slot too few when the final nibble is written. Sizing it `(length + 1) >> 1` rounds up and always leaves room. Spaces are skipped, so the buffer may be larger than needed; that is already the case today. I still need to check how the trailing unused slots are trimmed or copied afterwards. A test should cover an odd-length input and one with spaces, such as "1A 2B".